When someone on the exams screen opens the filter and taps the start-date field, the date picker does not survive a screen rotation: after the activity is recreated it is gone. The picker should come back after rotation, still attached to the restored filter, so the chosen date is not lost mid-selection.

The exams page opens a filter DialogFragment, which the new test finds by the tag "FiltraDataSearch" in a page fragment's child manager. Tapping the edt_data_inicial field opens a date picker. Probably that picker is built as a plain dialog or shown from a manager the system does not restore. On recreation it is dropped, or brought back without its dialog. The picker needs to be a DialogFragment under the tag "datePicker" in the filter's own child fragment manager, so the framework rebuilds it with its parent. I would rather do this than re-open the picker by hand from saved state, which duplicates what the fragment system already does. The picker's date callback also has to reattach to the restored filter after recreation, not hold the old instance.

The test logs in with entrar, opens exams, and waits until the list holds 20 titles. It opens the filter, clicks the start-date field, and calls recriar. Then it searches every top-level fragment's children for the restored filter. It asserts that the "datePicker" child exists and still has a live getDialog(). That pins the attachment point, the tag, and the restored dialog all at once.